After the first hit, the damage-and-death test requires the second entry in the game screen's effect list to be a label effect. That ties the test to the presence and order of effects it does not need to check, so it may break when effects are spawned differently, or whenever the game and the test disagree about the label. The test should still check shields, the multiplier, the strobe effect and the sounds, but not the label. The test descriptions should also be tidier.

Today `damageAndDeath` ticks 121 frames and lets a hit land. It then checks that shields drop to 2 and the multiplier drops to 1. It also checks that the first effect is a `StrobeEffect`, that the second is a `LabelEffect`, and that the output holds exactly the `playerdamaged` and `multiplierDeactivated` sound lines. The label check is the weak one. It depends on index 1 of `getEffects()`, so any change in how many effects a hit spawns, or in their order, breaks it. Label behaviour already has its own test, `immunityAndLabel`, so checking it here duplicates that.

I am dropping the `LabelEffect` assertion, not moving it to another index or searching the list for it. A looser check would still make this test depend on label rules that belong in `immunityAndLabel`. Once the assertion goes, the `LabelEffect` import is unused and has to go too. The strobe check at index 0 and the exact sound output stay, so the hit is still pinned by its shield cost, its multiplier reset, its strobe and its sounds.

I am also trimming the javadoc on all three tests so each one still states what it covers without the extra wording. The immunity test should keep pinning spawn immunity, the four ticks after a hit, ultra-immunity, and no label at multiplier 1 or on death. The power-up test should keep pinning the shield sprite and sound, radius 30, blinking, release at expiry, and super gun times adding up.